The Load methods of our archive-backed entities wrap every string read from CObArchive in a redundant (String) cast, and some wrap long reads in (long). This clutters the code and hides which Load overload is used. Each field should be assigned directly from the archive read, with behaviour unchanged.

In this Load, type, empty, matching, isSelect, isApprove and percent are already assigned straight from obArchive.Load with no cast. Only the string fields (cfg_title, cfg_name, cfg_type, enumvalue, format_express) still carry a (String) cast. That suggests CObArchive probably has a String overload that returns String, so the cast is dead weight. I still need to confirm that overload's return type, because if it returns Object the code will not compile without the cast. The same cleanup applies across the other entity classes, including the (long) casts on long fields. I will leave the date fields that are filled in place alone.

Read order must stay identical to Save, so I change only the assignment expressions and keep the sequence of calls. A test should save an entity to an archive and load it back, checking every string field, including null or empty values, plus the long and boolean fields. Then a wrong overload or a shifted read shows up as a mismatch.